The class `TextLabel2`, a label that just holds a fixed string, has a name that says nothing about what it does. Callers such as the tutorial panel header cannot tell it apart from `TextLabel`. The class should carry a descriptive name, used the same way everywhere, so readers understand the code.

`TextLabel2` extends `TextLabel` and stores one string given to its constructor. Its doc comment already calls it "A label with a fixed text", but the "2" suffix hides that. In `TutorialPanel` the header is set by wrapping the stage title in a new `TextLabel2`. Many other places do the same for headers, level names, sound paths and button titles. `LocalizedText` subclasses it, and `GameEngine.createLabel` and `ButtonScene` use it in their signatures.

I'm renaming the class to `FixedTextLabel`, which matches its doc comment. I'm not adding an alias or a deprecated subclass, because two names for one type would keep the confusion going. So every import, constructor call, field, parameter and return type has to change at once, including the `LocalizedText` superclass. Some of those files probably still need a check. Behaviour stays the same: the constructor takes the same string. The test that matters is that everything compiles and existing label rendering, such as the tutorial header showing the stage title, looks the same as before.